Session and view-model state is held in a home-grown state-holder wrapper from the `flow` package, with read-only views built around it. I want it replaced across the app by the standard kotlinx.coroutines state flows. Then consumers get ordinary StateFlow behaviour and operators, and one less bespoke abstraction has to be maintained.

Right now SessionManager keeps its auth phase in a `StateCell` seeded with `LoadingPhase.INSTANCE` and exposes it as `sessionState` through a `ReadonlyStateFlow` wrapper. OverviewViewModel already derives `greeting: StateFlow<String>` from `sessionState`, so the exposed value has to behave like a real StateFlow. The cleanest route is to back `phase` with a `MutableStateFlow` and expose it with `asStateFlow()`. That keeps writers private and keeps a read-only public view, without a custom wrapper class. I type the flow as `Any?` so that later writes of other phase objects still type-check, the same as in the sibling view models.

The same swap has to happen everywhere the `flow` helpers are used, including the Java view models. There `StateCells.create` becomes `StateFlowKt.MutableStateFlow` and `new ReadOnlyState(...)` becomes `FlowKt.asStateFlow`. Those classes update state through compare-and-set loops, so MutableStateFlow's `compareAndSet` has to fit that pattern, which still needs a look. A test should confirm that `sessionState` starts at LoadingPhase and reflects later phase updates, such as the one triggered on session expiry.